When emoji support finishes loading, or fails to load, text already shown in input fields and in the on/off labels of toggle switches does not pick up the emoji-capable rendering. Today this class is wired to a generic view callback rather than to the emoji library's own initialization events. Edit fields and switches should refresh themselves when the emoji library reports that it is ready or that loading failed. Switch labels should re-render in both cases, so users see emoji drawn correctly and not as blank boxes.

WeakViewTask holds an EditText or a SwitchCompat through a WeakReference, with kind set to 0 or 1 by whichever constructor is used. Today it extends ViewCallback and overrides execute() and refresh(). For switches it calls switchCompat.c(), a method whose purpose is unclear from its name. I need this class to respond to EmojiCompat's loading lifecycle instead, so I'm making it extend EmojiCompat.InitCallback. execute() becomes onInitialized() and refresh() becomes onFailed(Throwable). The weak reference stays, which matters because EmojiCompat can hold registered callbacks well past a view's lifetime. Both methods keep their null checks on the dereferenced view, so a view that has been collected is simply skipped.

For the switch I'm dropping the opaque c() call. I reassign the labels with setTextOn(getTextOn()) and setTextOff(getTextOff()), which makes SwitchCompat rebuild its label layouts through its current transformation and so pick up emoji processing. onFailed still acts only when kind is 1. Falling back to plain text matters for the on/off labels, while the EditText branch has nothing to redo. Callers that register or unregister this object with EmojiCompat, and any other subclasses or users of ViewCallback, probably need a look. A test should confirm that a collected view is ignored without errors, and that a live switch's labels are re-set on both the success and failure paths.